In the focus-border drawing code, the "左1" (left 1) labels in both the remainder branch and the normal branch are written with a doubled comment marker, "// // 左1". Its sibling labels, such as "// 右2", use a single marker. The doubled marker makes these labels look like commented-out comments, which is misleading. They should read cleanly and match the sibling labels.

The loop over `i2` draws the left and right vertical edges of the focus border with `Painter.drawRegion`. It has two branches. One handles the last pass when `g2 > 0`, using the remainder `hf` as the height. The other is the normal pass with a height of 8. Several draw calls carry a short label. In both branches the left-edge label is "// // 左1", while "// 右2" has one marker. The doubled marker suggests that something was disabled, and a reader might think the following `drawRegion` call was meant to be inactive. It is not, because the call sits on its own line.

The fix is to drop the extra `//` in both places so that each label becomes "// 左1". I am touching only comment text. Every `drawRegion` argument and the branch condition `i2 == f - 1 && g2 > 0` stay exactly as they are, so rendering does not change. No test needs new assertions. At most, a build check should confirm that the file still compiles.